The robolectric test host starts the app without pinning the device's external storage, so saving a collage has no stable, known place to land. This blocks testing the save-and-share flow: saving should write the image file, then show the share screen.

AppHost.start resets the AdManager flags, sets up the Picasso content provider and builds MainActivity, but it never says where external storage lives. Robolectric's default location is probably a temporary directory that can change from one start to the next. The new save-and-share test has to follow the MediaStore DATA path for the saved collage back to a real file and decode it, so the storage root needs to be a real, predictable directory. I am using ShadowEnvironment.setExternalStorageDirectory with an absolute path to target/sdcard. That keeps the output inside the build directory, where it can be inspected, and the location stays the same across starts.

I am setting it before the activity is built, because MainActivity or the save code may read Environment.getExternalStorageDirectory early. The directory probably has to exist, or be created, before the save writes into it. That needs a look. The test should check that the saved file decodes to a 1024-pixel-wide bitmap. It should also check that the share button sends an ACTION_SEND with the same uri.